When the engine reports a VIN, it never makes it onto the vehicle profile. A driver's own shipments also fail to list when no co-driver is on the log. Both should work, because the VIN and solo shipment lists feed what the driver sees and reports.

In MySQLClass, UpdateVehicleProfile runs its update on vehicleProfile with the clause "hosAssetId=?". The argument bound to it, though, is getTractorVin(). A VIN never equals an asset id, so the update matches no row and the logged count is 0. That is probably why VehicleProfileBL.UpdateVINVehicleProfile seems to do nothing. The fix is to bind getHosAssetId() so the argument fits the clause. I don't want to change the clause to key on the VIN, because the VIN is the value being written. The same file has GetShipmentsOnlyDriver, which builds "h.hosCoDriverId = " with nothing after it. That leaves invalid SQL, and the exception path hides the failure. The query should compare the co-driver id to 0.

For tests in VehiclesTest, I'll log a driver in, call UpdateVINVehicleProfile with a VIN, and check that GetVehicleProfile().getTractorVin() gives the same VIN back. ShipmentsTest should sync a single shipment for a driver who has no co-driver. It should then check that GetShipmentsOnlyDriver returns exactly that shipment. Other callers that depend on these profile updates still need a look.